The helpers for signing in through the login screen and for waiting on the main looper live in the message tab tests. Other test classes, including the Me tab tests, import them from there. The login tests already have their own near-copy of the login-screen helper, with the phone number fixed. So the same logic sits in two places, and unrelated tests depend on the message tab test class. I want one shared way to submit the login screen with a given phone and password, owned by the login tests. The message and Me tab tests should use it, so a change to the login flow only has to be made once.

Today `MessageTabTest` carries a static `logIn(phone)`. It builds `UserLogin` with the "only log in, then finish" intent extra, fills `loginName` with the phone and `loginPwd` with a hard-coded "secret1", clicks `login`, and then waits until the screen is finishing. It also carries `waitFor(Callable<Boolean>)`. That helper loops until the condition holds: on each pass it asserts it has not gone past 10000 ms, idles the main looper for 50 ms of clock, and sleeps 20 ms. `MeTabTest` imports both helpers from here. `UserLoginTest` has a private `login(password)` that does the same screen setup, but with "13800000001" fixed as the phone. The login-screen code is duplicated, and the tab tests are coupled to each other for no real reason.

The natural home for submitting the login screen is `UserLoginTest`. I'll turn its private helper into a public static `loginOnScreen(phone, password)` that returns the screen without waiting. Its own tests then pass "13800000001" explicitly. In this class the two sign-in sites become a single expression: `waitFor(loginOnScreen("13800000001", "secret1")::isFinishing)`. The method reference evaluates `loginOnScreen` once, so the screen is built a single time and only `isFinishing` is polled, which matches what the old helper did. I could keep a thin `logIn` wrapper here, but `UserLoginTest` is gaining its own `logIn` that writes a profile straight into the session with a different password. Two `logIn`s with different meanings would confuse readers, so I'll drop the local one. Passing "secret1" at the call site also makes it plain that it must match what `register` was given.

For waiting I'll use `UserLoginTest.waitFor` through a static import. I still need to check that it advances the looper clock enough for the login round trip. `passwordLoginSavesTheSession` already waits on `isFinishing` with it, so it is probably sufficient. With the local helpers gone, the `Duration`, `Callable` and `RuntimeEnvironment` imports here become unused and should go. Whether `Intent`, `EditText` and `UserLogin` are still needed elsewhere in the file needs a look before I remove anything else.

`follow(guid, fguid)` stays in this class, but I'll widen it from private to package-private. `MeTabTest` currently posts the same `setidol` request inline, and it can call `follow(fan, me)` instead. In exchange `MeTabTest` loses its imports of `logIn` and `waitFor` from here. It will need its own waiting helper, and probably one that idles the looper with its clock the way the removed one did, since its upload-progress checks likely depend on time passing. It also needs `loginOnScreen` from `UserLoginTest`. Other test classes that used these helpers need the same check; `LocationHelperTest` never used them, but it now takes `waitFor` from `UserLoginTest`.

No behaviour under test changes, so the existing tests are the pin. The pushed-counts test and the recent-chats test must still sign in as 13800000001 through the real screen and then reach the message tab logged in. The login tests must still save the session on the right password and keep the screen open, showing the server's message, on a wrong one. If the shared `waitFor` did not drive the looper far enough, these tests would time out. That makes them a fair check on the swap.